The completion callback on HealthConnectSheet is called `function`, which says nothing about when it fires or what its Boolean means. Callers, such as the fragment that hosts the sheet, read poorly. The parameter should carry a name that says it reports the sheet's outcome.

Today HealthConnectSheet takes a trailing lambda named `function` of type (success: Boolean) -> Unit, defaulting to a no-op. It is called with false from the dialog's onDismiss. It is called with true after `manager.updateStepsForToday()` on two paths: the confirm path runs in a launched coroutine, and the other runs once permissions are in place. So it is a completion signal, and `onComplete` matches the Compose habit of naming event lambdas `on...`. I am keeping the type, the default and every call site's behaviour, so this is only a rename and no redesign, such as splitting it into separate success and dismiss callbacks.

Kotlin named arguments break on a rename, so every caller passing `function =` must change. HealthConnectSheetFragment passes `function = remember(this) { CompletionDismisser(this) }` and needs `onComplete =`. Other callers and previews probably need a search. The compiler pins this down, and no new test is needed beyond the existing build.